The HTTP core is moving onto the shared OkHttp client, and its task base class and request-method type are changing with it. The Requester implementation still targets the old setup hook and the old method type, so it no longer fits the new core. It has to keep behaving exactly as it does now: GET and POST requests, the gzip Accept-Encoding header, the form Content-Type on POST, an empty POST body left unset, and immediate or queued execution. Every caller of the Requester depends on it.

RequesterImpl extends HttpRequestTask and overrides setupRequest. That override sets the URL and headers and adds Accept-Encoding gzip. When getMethod() equals HttpMethods.Method.METHOD_POST, it also adds the urlencoded Content-Type and sets the body if the body is non-empty. The GET and POST entry points call setMethod with the same HttpMethods enum. The new Task declares an abstract buildRequest, which execute() calls at the start of every run. It also stores the method as HttpRequest.Method. So the old override no longer implements the hook, and the old enum no longer matches the type getMethod() returns.

I will rename the override to buildRequest and point all three method references at HttpRequest.Method. I could keep setupRequest and have a base-class shim forward to it, but that leaves two names for one hook. Switching outright is simpler. The body of the hook stays as it is. I also need to update the comment in the POST path that names the hook, where a null body becomes "" so it is skipped later.

Since buildRequest now runs on every execute, a re-run rebuilds the headers. I expect setHeaders(headers) to replace rather than append, so Accept-Encoding should not be duplicated, but I still need to check that. HttpRequestTask, any other Task subclasses, and the remaining uses of HttpMethods probably need the same update. Tests should check these cases: GET sends no Content-Type; POST sends the urlencoded type; an empty or null POST body leaves the request body unset; gzip is always requested; and running the task twice does not duplicate headers.